Call sites load strings through several differently named `StringLoader` entry points, such as `loadString`, `rString` and `getAnnotatedString`. This makes the API confusing and inconsistent across screens. We want one uniformly named way to fetch a string resource, so callers are predictable and the older names can be retired.

In `NotificationNotFoundView` the action link loads `ResourceIds.notificationNotFoundAction` twice through `StringLoader.loadString`. The first load becomes the link text through `toAnnotatedString()`. The second becomes the content description through `toString()`. Other screens reach the same kind of resource through `rString` or `getAnnotatedString`, and two call sites pass a named argument `resourceId`. The aim is to move everything onto `StringLoader.getString`. The parameter becomes `resId` at the call sites that pass it by name. Both usages here keep their conversions unchanged, so the visible text and the accessibility description still come from the same resource. I'm keeping the per-site call shape rather than hoisting the string into a local; that keeps the rename mechanical.

`getString` probably has to return a type that still supports `toAnnotatedString()` here, and `.text` and plain `toString()` elsewhere. I still need to confirm that. A stray unused import in the alerts screen goes too. A UI test should confirm that the link text and its content description still match the resource.